The Robolectric test sources have messy import blocks. RuntimeEnvironment sits among the androidx imports, and ScreensTestApplication is tacked on in its own trailing group. This makes the files inconsistent and noisy to review, so each import should sit in its natural package group.

In this test class, the org.robolectric.RuntimeEnvironment import sits right after the androidx LocalBroadcastManager import. That puts it apart from the other org.robolectric imports. The com.pridatec.android.sdk.ScreensTestApplication import is in a separate group after the Robolectric block. The other imports are already grouped by package: android, androidx, com, org, java. These two lines look like they were pasted in without regard to that order. Probably the same happened when the tests were moved onto the shared test application. The same pattern shows up in several sibling test classes, so I plan to tidy them all together.

I will move RuntimeEnvironment into the org.robolectric group between RobolectricTestRunner and Config. I will move ScreensTestApplication next to com.pridatec.android.sdk.Pridatec and drop the extra blank line. Nothing else in this file changes: no import is added or removed, only reordered. So behavior stays as it is, and the existing tests should compile and pass unchanged. No new test is needed for this file.